The mixins contain dead code: local variables that are computed and never read, plus imports left behind by them. In the sleep-direction mixin, the only use of the Pehkui scale API is one such unused variable. Clean these out so the code is easier to read and does no needless work.

In setSleepDirection, the mixin reads the entity's base scale through ScaleTypes.BASE into a local named scale. Nothing uses it: the method only checks whether the block at the entity's position is a class_2244 and, if not, returns class_2350.field_11039. So the lookup is wasted work, and the ScaleTypes import exists only for it. I'll delete the local and the import. I'm not rewriting the method or giving the scale a use, because behaviour should stay exactly as it is.

The same pattern shows up elsewhere. onLandedUpon sets scale and then calls getScaleData again in its condition. getClosestState computes scale it never needs. HorizontalBlockMixin builds a shapes array, and its class_259 import, that it never reads. ScaleTypes is still used in those files, so their imports stay. No test should change. It is enough that the mod compiles and sleep direction works as before.